The notification content details screen still builds against the old event marker type, the lowercase `instance` back-event singleton and the generic back-navigation effect. The other notification screens have already moved to the shared `app.base4` MVI contract. This screen's handler should follow the same contract and send its own back effect, so the notification screens share one consistent base.

Today `handleEvent` in NotificationContentDetailsViewModel takes a `base.ViewEvent`, casts it to `ContentEvent`, and compares against `OnNavigationBack.instance`. On back it emits `ImageDetailsSupplierFactory.navigateBack`. The sibling view models (category, content, image details) now override `handleEvent(CardMarker)`, compare against `OnNavigationBack.INSTANCE`, and emit screen-specific suppliers such as `notificationCategoryBackSupplier` and `toNavigationBackSupplier`. I'll do the same here: switch the import and parameter type to `app.base4.CardMarker`, use `INSTANCE`, and emit `notificationDetailsBackSupplier`. A shared generic back effect would hide which screen is leaving, so I'm not keeping it.

The cast to `ContentEvent` stays, so any other event type still throws ClassCastException, as the comment says. The click branch is unchanged. I still need to check that `ContentEvent` implements `CardMarker` and that the factory exposes `notificationDetailsBackSupplier`. A test should pin down that back emits that supplier and that an item click still emits the action effect.